When the main traveller has no stored birth date, the edit-main-user screen fails instead of opening, because working out whether the traveller is an adult assumes a birth date exists. Such a traveller must be able to open the screen, be offered the adult SwissPass login, enter a birth date and save it. The screen should also not fail when the main traveller has no value yet.

Right now `validate()` in `EditMainUserViewModel` uses `traveller.value!!` for the first and last name checks and `traveller.value!!.birthdate!!.ageCategory(null)` for `isAdult`. A main traveller saved without a birthdate therefore throws on the second of these. An empty `mainTraveller` throws on the first. The old comments even say so. To fix it I make the name checks null-safe, comparing `?.isNotEmpty() == true`, so a missing traveller just means saving is not allowed. For `isAdult` I call `ageCategory(null)` on the traveller itself rather than on its birthdate. By my reading of Traveller.ageCategory, it treats a missing birthdate as an adult. That keeps the rule in one place, so I don't invent a default here, and it lets me drop the `ageCategory` extension import. A null traveller makes the comparison false, so `isAdult` is false.

The birthdate rule is unchanged: it must be non-null and strictly before `now()`. The activity test should save a main traveller with names but no birthdate and open the screen. It should then check that the SwissPass button is visible, type a birth date, wait for save to be enabled, and confirm the stored epoch millis for Europe/Zurich midnight.